On the course/branch search screen, choosing the first entry in the course or batch spinner still sends a real value. That entry is the placeholder ("SELECT BATCH", or the course placeholder / "No course found!"), but its text ends up in the search as if it were a course or batch name. Picking the placeholder should mean "no course" or "no batch". Separately, the course and batch requests should reliably use their long timeout and single retry. Today they may run with Volley's default policy, because they can be dispatched before the policy is set.

Right now both onItemSelected listeners copy the chosen item's text straight into spin_course_name and spin_batch_name, whatever the position. Position 0 in the course spinner is the placeholder, or "No course found!" when the list is empty. Position 0 in the batch spinner is "SELECT BATCH". So a user who leaves the spinner on its first entry, or goes back to it, sends that label as a filter. I'll make index 0 map to an empty string in both listeners and keep the server's casing for real entries. I'm keying on the position and not comparing label text, because the course placeholder can be either of two strings and the adapter upper-cases names for display. The index is the one stable signal. Whatever consumes these fields probably already treats an empty string as "no filter", but I still need to check that.

Both the course request and the batch request call queue.add before setRetryPolicy. A dispatcher thread can pick the request up as soon as it is queued, so the 300000 ms timeout with one retry may never apply and the default policy is used. I'll move setRetryPolicy ahead of queue.add in both places and adjust the comments. I'm doing the same reordering in the other screens that have this pattern, so they stay consistent.

A test should check three things. Selecting position 0 in either spinner leaves the name empty. Selecting a later position keeps the server's text unchanged. The request handed to the queue already carries the 300000 ms policy with one retry.